In the conversation history screen, after selecting all and pressing delete, the confirmation dialog's buttons do the wrong things: the button labelled Delete does not clear the history, and the other button does. A user who confirms the deletion should see the saved conversations removed and the empty placeholder shown.

In UiActionLambda, the dialog's confirmText is wired to HistoryClickListener(conversationHistoryFragment, 1) and dismissText to HistoryClickListener(conversationHistoryFragment, 3). Judging by the behaviour, action 3 is probably the delete and action 1 probably just closes the dialog, so the two listeners are crossed. I will swap them. closeIcon keeps action 2. ConversationHistoryTest missed this because it clicks R.id.deleteHistoryText1 by id, which reaches whichever view carries the delete action whatever its label says. The test should instead press what a user presses, the button whose text is "Delete".

AppDriver.tapText currently searches only screen().requireView(), and the dialog has its own window. So tapText should first look in ShadowDialog.getLatestDialog()'s decor view when that dialog is showing, then fall back to the screen. The isShowing check keeps an old dismissed dialog from catching taps. Searching the dialog first also stops the screen's own delete control from matching a "Delete" label, if it has one. The test then checks that ConversationHistoryModel has 0 rows, placeholderGroup becomes visible, and recyclerView is gone.